The goods-detail bottom bar controller no longer lines up with the shared code it depends on. The base bottom controller, the login result event, the display utility and the A/B test manager now expose their members under different names. Sibling controllers such as the favorite, info-detail and eagle bottoms are moving to the new names, but this one still uses the old ones, so the module stops compiling. It needs to use the current names while behaving exactly as before. Visibility switching, resuming actions after login, the avatar border and click tracking must all stay the same.

This controller drives two bottom bars: a holder from the base class, currently `userImpl`, and the local `user`. When `isDetailValid()` holds, `bind` inflates the first; otherwise it inflates `user`. `setBottomShown` makes exactly one of them visible, or hides both, and does nothing while `canCancel()` is true. `isBottomShown` parses as `(!canCancel() && isDetailValid()) ? holder : user`. The login event handler filters on the page id and a successful login. It then switches on `event.actionId`, using values 1 to 3 to rerun collect, chat or buy. The avatar border uses `DisplayUtils.dp2px(0.5F)`. Every tracking call reads the "detail_menu" value through `AbTestManager.INSTANCE.getTestValue`.

The problem is that these names are changing in shared code. The favorite controller is moving from `userImpl` to `bottomUser`, from `useUserImpl()` to `isDetailValid()`, and from `isBusy()` to `canCancel()`. The eagle controller already calls `DisplayUtils.dpToPx`. The favorite controller reads A/B values through `AbTestManager.instance`. So the base holder field is probably becoming `bottomUser`, and the login event's request field is probably becoming `requestCode`. That still needs a look at those classes. Until this file follows, it references members that no longer exist.

I am doing a straight rename and not adding compatibility aliases, such as a deprecated `userImpl` getter or a `dp2px` wrapper in the utility. Aliases would keep both spellings alive, and the other controllers are already converging on the new ones. Each old call maps one-to-one onto a new one with the same arguments: the same holder, the same 0.5F dp value, the same "detail_menu" key. So no logic needs to move. Behaviour should not change, provided `getAbTestValue` returns what `getTestValue` did and `dpToPx` converts the way `dp2px` did. I want to confirm that in those classes rather than assume it.

The edge cases sit in the parts I must not disturb. The ternary in `isBottomShown` keeps its precedence, so while `canCancel()` is true it still asks `user` even for a valid detail. The early return in `setBottomShown` stays. The switch on the login result keeps cases 1 to 3 and still has no case 4, so a comment action is still not resumed after login. In the message-click path, tracking still runs before the second `needLogin` check. In the chat path, the "isBubble" extra and the udesk URL branch are untouched. The comments that mention the holder field or `actionId` need updating, so they keep describing the code accurately.

Other code has to move with this file. The favorite, info-detail and eagle controllers are being converted alongside it. I still need to search the project for any remaining `userImpl`, `actionId`, `dp2px` and `INSTANCE.getTestValue` references. The info-detail controller, for example, still refers to `useUserImpl()` and `userImpl`. That code needs a look to see whether those are its own members or leftovers.

For tests, compiling the module is the first gate. Beyond that, I would pin down several behaviours. With a valid detail and `canCancel()` false, `setBottomShown(true)` shows the holder and hides `user`, and `isBottomShown` reflects the holder. With `canCancel()` true, `setBottomShown` is a no-op. A login event for this page with result 1 and `requestCode` 1 resets the collect button and reruns the collect path, while a different page id is ignored. The tracking calls should still carry the same "detail_menu" value.